In the YYHPay class, the startup log line casts the current context to Activity just to print it. If that context is ever not an Activity, logging alone could crash initialization. The log should print whatever context is current, and the nearby exception handler naming should be tidied.

The log in YYHPay's setup concatenates "(Activity)RUtils.getContext()" into a string. The cast adds nothing to the output: string concatenation calls toString() on the object either way. It does add a risk. If RUtils.getContext() ever returns a non-Activity context, such as an application context, the cast probably throws ClassCastException. That would happen on a line whose only job is diagnostics, before the orientation setup runs. Dropping the cast keeps the log text the same for an Activity and removes the failure path. I don't need a try/catch or an instanceof check, because the log only needs some printable value.

While I'm here, I want to rename the JSONException variable in the params-building catch from e1 to e. Its printStackTrace and message logging stay as they are. Before renaming, I have to confirm that no variable named e is already in scope around that block, since a clash would not compile. A test should pass a non-Activity context through RUtils and check that the log runs without throwing.